In the DAO for the main D-day items, the delete and today-notibar-flag update methods each keep their success result in a local variable named as if for an insert. This reads wrongly and misleads anyone maintaining the code. Each method's result variable should be named for the operation it reports, with no change in behavior.

Right now deleteItem moves the cursor to item_idx, reads the id, runs a DELETE against ChicleCustomDDayMAIN, and closes dbHelper. updateTodayNotibarFlg runs an UPDATE that sets today_notibar_flg. Both set a Boolean named sucInsert to true only when no exception is thrown, and return it. The name probably comes from copying an insert method, and it misleads: a reader could think these methods insert rows. I am renaming it to sucDelete in deleteItem and sucUpdate in updateTodayNotibarFlg. That follows the same suc-prefix pattern and keeps the scope small. A shared name like "success" would also work, but naming the operation makes each method clearer on its own.

This is a local-only rename. Signatures, return type and control flow stay as they are, so callers need no changes. The update method still swallows exceptions silently while the delete method prints the stack trace; I leave that difference alone. No new test is needed beyond checking that both methods still return true on success and false on an exception.